The dialog helpers in this file no longer compile against the current `ImageDialogFragment` API. Builders are now obtained by calling `ImageDialogFragment.getBuilder()` instead of reading a `builder` property. `DialogCallback` must now be subclassed with a constructor call rather than implemented as an interface.

Please bring every helper here in line with that API: the error, no-internet, family-friendly, checkout, permission, verification-mail and profile-prompt dialogs. Other callers across the app need the same update.

Nothing users see should change. Titles, texts, images, cancelability and what each button does must stay exactly as they are.

Every dialog helper in this file follows one pattern. It checks `activity.isFinishing` where relevant, reads `ImageDialogFragment.builder`, chains setters for title, description, image, button texts and cancelability, and passes an anonymous `object : DialogCallback` whose `onConfirmClick` runs the caller's lambda, finishes the activity or starts another activity. `showProfileVerifyPromptDialog` uses `apply` on the builder instead of a chain, while `showFirstCoursePurchaseDialog` chains its image and texts like the rest. The behaviour lives entirely in those setters and callbacks.

The problem is a shape mismatch, not a logic one. The builder is now reached through a `getBuilder()` function. Kotlin only turns getters into properties for instance members, so on what is probably a static or companion-level function the `.builder` form no longer resolves. `DialogCallback` is now a class rather than an interface, probably so that each hook can have a default empty body and callers override only what they need. An object expression for a class has to invoke a constructor, hence `DialogCallback()`. Neither change alters what the dialog does; both only alter how Kotlin must spell the call.

I could avoid touching call sites by adding a Kotlin extension or top-level `builder` property that forwards to `getBuilder()`. That handles the builder but not the callback, because there is no shim that lets an interface-style object expression satisfy a class supertype. A half-shim would leave two ways to get a builder and would hide the real API from readers. So I am writing `getBuilder()` and `DialogCallback()` directly at each site. That keeps every helper a plain reflection of the library and makes the edit mechanical and easy to review.

One thing I still need to check is whether `getBuilder()` returns a fresh builder on each call, as the old property presumably did. If it handed back a shared instance, state from one dialog, such as a dismiss text or an image, could leak into the next. `showTurnOnPermissionHintDialog` and `showProfileVerifyPromptDialog` set a dismiss text while `showErrorDialog` does not, so a shared builder would show up quickly. I also need to confirm that `DialogCallback` has an accessible no-argument constructor and that `onConfirmClick` is still open for overriding with the same signature. If it became final or renamed, the overrides here would fail to compile rather than silently drop behaviour, which is at least loud. The two `showErrorDialog` overloads must keep invoking `onConfirm` from `onConfirmClick`, and the family-friendly callback must keep storing the inverse of the tick.

The same edit has to land in every other caller. `QuestionOptionsMenu` builds its cancel-question and make-public dialogs this way and overrides `onNegativeClick` as well as `onConfirmClick`. `AppRatingHelper` and `AskRouter` read the builder in several places. Another helper file uses `ButtonListener` as an interface in the same style and needs the constructor-call form too. Beyond those, I will search the project for remaining `ImageDialogFragment.builder` reads and interface-style callback objects, since any leftover breaks the build.

For tests, the main requirement is that the module compiles and each helper still produces a dialog with the same configuration. A UI or Robolectric test should show the error dialog with a blank message and confirm it falls back to the generic text. It should also check that pressing the positive button invokes `onConfirm`, that the no-internet and specific-error dialogs do the same, and that confirming the checkout and verification-mail dialogs finishes the activity. A test that opens two different dialogs back to back would pin down that builders are not shared between them.